The second policy block in the third-party personal information screen uses vague local names, textView1 and string1, that say nothing about what they hold. Readers have to trace the code to learn that one is the policy TextView and the other is the clickable link text used for both the span range and the opened URI. Rename them to descriptive names so the method reads clearly and is easier to maintain. Behavior must stay exactly the same: same text, same clickable range, same link target, same styling.

This method builds a clickable policy sentence. It reads the link text from the join_experience_plan_agreement_personal_information_collection resource and formats it into join_experience_plan_agreement_1. It wraps the result in a SpannableStringBuilder and attaches a ClickableSpan from formatString.length() minus the link text's length to the end. When tapped, the span opens that same string as a URI via ACTION_VIEW. The view is tv_third_policy_1. Its locals are textView1 and string1, and the numeric suffix hints at copy-paste from the block above, which uses textView. The names obscure which string is the link and which view carries it.

I'll rename textView1 to policyTextView and string1 to linkText. I'm not extracting a helper shared with the first block. That would be a larger change, and the two blocks may differ in ways I'd need to check first. A pure rename keeps risk near zero. linkText is captured by the anonymous ClickableSpan, so it must stay effectively final. Renaming doesn't affect that.

Every use has to move together: the format argument, Uri.parse inside onClick, the span start offset, and the setHighlightColor, setText and setMovementMethod calls. The rename stays local to the method, so nothing outside it changes. No new test logic is needed, though a UI check that the tail of tv_third_policy_1 is clickable and fires ACTION_VIEW with the link text would confirm nothing moved. Compiling is the main check, since a missed reference fails the build.